Across several screens (contest lists, the suggested/network contest screen, the profile fragment, the provider list and others), the private helpers that wrap apiRequestManager.callAPI take a boolean that is simply forwarded to it. That boolean is called flag, b or isLoaded depending on the file. None of these names says what it does, and isLoaded suggests something close to the opposite. Anyone reading or calling these helpers has to open callAPI to know what true means. The helpers should name this argument consistently and by its meaning, with no change in behaviour.

Every one of these helpers has the same shape: a try block that builds a request JSON, calls apiRequestManager.callAPI with a URL, context, activity, a response-type key, the boolean and responseManager, and prints the stack trace on JSONException. The boolean never takes part in any logic inside the helper. It goes straight into callAPI, in the slot just before responseManager. In this file that covers callJoinContesstListId, callTime, callContestList, callPastWinner, callMyTeamListMVP, callWinningInfoList and callWinningInfoList2. The same pattern appears in ContestListActivity, ProfileFragment, ActivityProviderList and other files.

The trouble is the name only. In this file it is flag, in ProfileFragment it is b, and in ContestListActivity it is isLoaded. From what callAPI does with that argument, it probably decides whether a progress indicator appears while the request is running. I check callAPI's own signature before renaming so the new name matches its real role. isLoaded is the dangerous one. It reads like "the data is already loaded", and a maintainer could reasonably pass true to mean "don't show a loader", which is probably the reverse of what happens. flag and b give no hint either way. So I name the parameter showProgress in every one of these wrappers, in every file that has them.

The code leaves room for heavier fixes. I could replace the boolean with an enum, split each helper into with-loader and silent variants, or drop the parameter and hard-code the value at each call site. All of these touch many call sites across many screens and risk changing which requests show a loader. A rename of a private method's parameter changes no bytecode behaviour and no call site. Callers pass the value by position, so none of them needs editing. That keeps the change reviewable as pure readability work, and it leaves room to revisit the API design later if that is wanted.

There are a few details to watch. In callMyTeamListMVP the method already takes a parameter called type, which shadows a field of the same name that callContestList reads through type.equals("Suggested Contests"). I leave that parameter alone and touch only the boolean. I also confirm that no class already has a field or local called showProgress that the new parameter would shadow. Inside each body, every use of the old name has to be replaced, and apart from callSuggestedNetworkList, which passes it to two callAPI calls, there is exactly one use: the callAPI argument. Otherwise the compiler will complain, or worse, a field with the old name would be picked up instead. The existing comments, such as the ones on callContestList, callPastWinner and callSuggestedNetworkList, still describe the code correctly, so they stay.

Other files beyond the ones I have open follow the same wrapper pattern. I sweep the project for private helpers that forward a boolean into callAPI and rename those too, so the convention holds everywhere. Otherwise the next reader meets flag in one screen and showProgress in another. Public or shared methods would need their callers checked, but every helper here is private.

Since behaviour should not change, the main check is that the project compiles and each screen still shows or hides its loader as before. If a test is added, it should use a mocked ApiRequestManager and assert that each wrapper forwards its boolean unchanged into callAPI's progress slot, along with the expected URL and type key. For example, callPastWinner should pass Config.PASTWINNER as both URL and type, and callContestList should pick SUGGESTEDCONTESTTYPE or NETWORKCONTESTTYPE based on type.